The match-results action classes implement the unclear rx.c.b_2 type and reach into MatchResultsPresenter through opaque access$NNNN static calls. They should implement RxJava's real Action1 interface and call clearly named presenter methods, so the code compiles against the library and reads plainly.

ApplyProfileAction holds a presenter and a MatchResultsWithMessages. Its call method casts the incoming object to UserProfile and passes it, with the held data, to MatchResultsPresenter.access$8500. Neither that name nor the rx.c.b_2 interface explains anything. In the presenter, the opponent-profile subscription inside handleMatchResults is an inline lambda that sets opponentProfile, calls bindResultsData and calls wrapPlayersSummary. I'll pull that body out into a package-private applyOpponentProfile(matchResults, userProfile). The action can then call it directly and the lambda delegates to it, so both paths share one implementation and no synthetic accessor is needed. A private method would not be visible to the action at all, so package-private is the right visibility.

The same swap to rx.functions.Action1 applies to BindResultsAction and the other actions, and handleMatchResults drops private so BindResultsAction can call it. The .c() call in the opponent observable becomes .first(). A test should check that calling the action with a UserProfile sets opponentProfile and binds results, and that a non-UserProfile argument throws ClassCastException.